When the silent indicator is shown, the left padding of the status bar is computed by subtracting a fixed amount from the configured adjustment. The margin should be worked out in one consistent place instead. That way every path that shows the silent icon spaces it the same way and later tweaks stay in sync.

In SystemEventReceiver, two branches make paddingSilent and elementSilent visible. Each then sets the width of paddingGlobalLeft with the same inline formula: valueAdjust minus 12, clamped at zero with coerceAtLeast, then converted through DimensionHelper.dpToPx. The magic 12 and the clamp are copied in both places. Any other code that lays out the silent icon would have to repeat the same arithmetic, and the copies can drift. I'd rather give the service a single method that takes valueAdjust and returns the left margin in dp. Both branches would call it, and other callers probably should too.

The new method has to keep the current behaviour for small values: anything under 12 still gives zero, never a negative width. The dpToPx conversion and the MATCH_PARENT height stay at the call sites. I still need to check where else the service computes this padding, so those places can use the same method. A test should fix the helper's output on both sides of the clamp and confirm that both receiver branches give paddingGlobalLeft the same width for the same valueAdjust.